The event handler for the training report screen, and a few similar callback classes, store each incoming argument in a local named `it` after casting it to the expected type. The name hides what the value is. It also sits next to real lambda `it` parameters, for example inside `takeIf` and `also` blocks, so a reader can't easily tell which value is meant. Where the value is never used, the unused local draws compiler warnings. I want each cast value to carry a name that says what it is, with no change in behaviour, so the handlers are easier to read and review.

Today `invoke` in `ReportEventHandler` switches on `kind` and casts `p1` to a branch-specific type. Each branch stores the result in `val it`: a `View` for the click branch, a `RecordVO`, a single ad, a `Triple` of page state, a list of ads, two plain lists for the club and fensaTia adapters, and another ad for the fallback branch that opens a web view. Branch 7 already uses a descriptive name, `data`, so it shows the style the rest should follow.

The trouble is readability, not behaviour. `it` normally means an implicit lambda parameter. Declaring it as an ordinary local leads to real shadowing in two places. In branch 4, `takeIf { it.file.isNotEmpty() }` refers to the lambda's own `it`, while the outer `it` is the list. In the fallback branch, `.also { ... CallAddFragmentVO(it) }` refers to the new `WebViewFragment`, not the ad. Both work, but only because the inner binding wins, and a reader has to work that out. In branch 0 the `View` is never read, so the local only produces an unused-variable warning.

I'll rename by meaning. The record becomes `record`, single ads become `ad`, the triple becomes `pageState`, the banner list becomes `ads`, and the adapter lists become `items`. Where the value is unused, I keep a bare `p1 as View` and don't bind it. I also considered dropping the cast entirely in branch 0. The cast does carry meaning, though: it keeps the type check, so passing the wrong type to that kind still throws `ClassCastException`, as it does now. A bare cast keeps that check without the dead local.

The same pattern appears in other callback classes, so I'll apply it there too. `QrLoginCallback` gets bare casts for its click branches and `link` for the QR string. `ReportActions` gets bare casts in its `View` branches. `TrainingTypeHandler` gets bare casts in its click branches and `tabType` for the tab value. It also names its parameter `o1` while `ReportEventHandler` and `ReportActions` use `p1`, so I'll rename it to `p1` for consistency. That rename is internal to the override and probably affects no callers, but it's worth a quick look that nothing passes it by name.

The edge cases are the shadowed lambdas. In branch 4 the `takeIf` lambda must keep using its implicit `it` for the first ad, and the `run` block after it still reads `file` from that ad. In the fallback branch the `also` lambda must keep posting the web view fragment, not the ad. Renaming only the outer locals leaves both inner `it`s meaning exactly what they meant before. The unchecked cast to `List<Nothing>` and the checked cast to `Triple<*, *, *>` stay as they are; only the names change.

Since nothing should behave differently, a test should pin down behaviour per kind. Kind 0 with a non-`View` argument should still throw `ClassCastException`. Kinds 5 and 6 should hand the same list instance to `submitList`. Kind 2 should pass the same ad to `sendImpression` with `AdPlacement.RECORD`. Kind 4 should hide the banner container for an empty list. The fallback should open a web view whose URL is the ad's `linkUrl`. Beyond that, a clean compile with fewer unused-variable warnings is the main check.